The voice playback handler keeps its reference to the owning comment adapter in a field named `adapter2`. The name is unclear and implies a second adapter that does not exist. Renaming it to plainly say what it holds makes the playback code easier to read and maintain, with no change in behaviour.

VoicePlaybackHandler takes a CommentAdapter in its constructor and stores it in a final field called `adapter2`. In its message handling it makes the voice view visible and sets `isVoicePlaying` on that adapter. It swaps the compound drawable to the pause icon, then calls `prepare()` and `start()` on the adapter's `mediaPlayer`. The trailing "2" carries no meaning. The constructor parameter is already called `adapter`, so naming the field `adapter` too lines them up, and `this.adapter = adapter` reads naturally. I am only renaming. The ordering stays as it is, including the existing comment about setting the flag before `prepare`. The exception handling and drawable choice stay unchanged.

The field is package-private, so other classes in the package might reach `adapter2` directly. I need to search for remaining references and update them, or the build breaks. No test beyond a clean compile is really needed. An existing playback test, if there is one, should still show the flag set and the player started.